The premium StateReducer throws IllegalArgumentException for kinds 11, 12, 24 and 28, because those branches are parked in the "rest" file instead of the build's `when`. Callers that construct these kinds now crash. The run-by-run stats dialog has to refresh when recording goes idle, a Collective has to be set on CollectiveState, share summary errors have to be logged, and the snapshot camera options have to come back unchanged. Each of these kinds should do its job instead of throwing.

Today `StateReducer.invoke` dispatches only kinds 14 and 20. Every other kind lands on the `else` branch and throws "StateReducer kind … is not in the build". The bodies for 11, 12, 24 and 28 already exist verbatim in `StateReducer.rest`, which is where kinds go until a caller constructs them. Callers now probably make these four kinds, so the fix is to move those bodies into the live `when`. Moving them, rather than routing `invoke`'s else branch to `rest`, fits the stated rule that a kind goes back once a caller builds it and its names compile. It also keeps the rest of the parked kinds out of compilation.

The bodies move unchanged, along with their imports: Collective, Logger, RunByRunStatsDialog, RecordingStateEvent, RecordingStateIdle, CollectiveState, ShareState, CameraOptions and Snapshotter. Kind 11 invalidates only on RecordingStateIdle and returns Unit. Kind 12 returns a copy of CollectiveState with `collective` set to the target. Kind 24 logs the Throwable with the share state's `source` in the message. Kind 28 ignores the Snapshotter and returns the CameraOptions target itself. The KDoc has to list 11, 12, 14, 20, 24 and 28. The header comment in the rest file has to drop those four from its parked list, and their branches there have to go so nothing is duplicated.

Tests should pin down that each moved kind no longer throws. Kind 11 should invalidate only for the idle event. Kind 12 should leave the other fields untouched. Kind 28 should return the same CameraOptions instance. An unlisted kind should still throw IllegalArgumentException, and a mismatched p1 should still throw ClassCastException.